On devices set to some locales, the sleep screen writes its created-date and UTC global-time stamps with localized digits or symbols. The stored and synced timestamps then stop matching the expected ISO-style pattern. These stamps must always come out in plain ASCII form, whatever the device language.

In SleepUpdateData, sdfCreatedDate and sdfGlobalTime are both built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(). Both format the same createdDate, and the global copy is set to UTC. The default locale decides which digits SimpleDateFormat emits. Under a locale with its own numerals, such as Arabic or Persian, the result is not the ASCII machine format that other code probably parses or compares against. Fixing the locale to Locale.US makes the output stable and keeps the milliseconds and the UTC offset handling as they are. Time zones are unaffected: created stays in the default zone and global stays in UTC.

The same pattern appears across the project: the water, pulse, comment and user helpers, the scale settings, BleApi, the splash screen, and a parse of the stored DOB. All of these should switch together, because a formatter and a parser that disagree on locale would break round-trips. The "yyyy-MM-dd HH:mm:ss" formatters with the default locale are still there and need a separate look. A test should set an Arabic default locale and assert that both strings contain only ASCII digits in the expected shape.